The query-pages tests overlap and reach past what the app itself does. The report-type and fee-type loops repeat the cases that the check-report and fee-query tests already walk through end to end. Several checks pin server-side details: the survey submission reply, the fee total, and the prepayment balance text. As a result, one behaviour can fail in several places, and changes to the test server's data break app tests. I want each app behaviour asserted once. The checks should cover the URL the app loads and a page that opens with its identifying content, so a failure points at one cause.

Right now `fetch(url, form)` in this test class does two jobs. It percent-encodes non-ASCII characters the way a WebView would and issues a GET. When a form string is passed, it switches to output mode and POSTs that body as UTF-8. Only one call site passes a form: the survey test, which submits "q1=满意" and expects "提交成功". That checks the survey server's handling of an answer. The app never builds that request itself, because the WebView page posts it. Every other caller passes null.

The duplication is clearest in the two loops. `reportTypeChoosesTheKindOfReport` runs type 1 through 4, and `freeTypeBuildsTheFeeUrl` does the same. Type 1 of the report loop repeats `checkReportJob`'s 张三/10000001 query with tt/t 1/0, which yields 胸部CT平扫. Type 1 of the fee loop repeats `feeQueryJob`'s outpatient t=0 list. The fee loop also fetches each page and checks texts such as "余额：202.50元" and "余额：1740.00元". Those figures belong to the test server's data, not to how `freeType` picks a URL. `feeQueryJob` checks "合计：297.50元" in the same way.

My plan is to start both loops at 2 and shift the case arrays to index `type - 2`. I will say in each Javadoc that type 1 is covered by the named job test, so nobody later adds it back thinking it was forgotten. In the fee loop I keep only the URL assertion for types 2–4, because building the URL is what `freeType` decides. I drop the page content checks. Since that method no longer fetches anything, it no longer throws a checked exception, and the `throws Exception` can go. Then `feeQueryJob` becomes the single place that checks type 1 fully. It should assert the exact loaded URL, `patient/v1/hospitals/1/patient/content.html?c=10000001&n=张三&t=0` under `base()`, then fetch it and check for "门诊费用清单" and "胸部CT平扫" without the total. That moves the outpatient URL check out of the loop rather than losing it.

I could keep the form parameter for a possible later use. But once the survey POST is gone, no caller uses it, and a dead branch in a helper only invites more server-behaviour checks. So `fetch` becomes a single-argument GET that asserts a 200 response and returns the body. The `OutputStream` import goes away with it, and the Javadoc should say the page must open. The survey test still checks the first template's exact URL and its title and question text, and that the second row opens the 住院服务 survey. That is enough to show the app opens the right survey.

Some edge cases need care. The encoding loop must stay as it is. The fee and health URLs carry 张三 and 李秀英 in the query, and `assertEquals(url, 200, …)` should still report the unencoded URL. The "no-data picture" check for reportType 3 with 张三 stays unchanged. It covers the empty path and does not overlap the job tests. In the fee loop, `inpatient = type % 2 == 0` still picks 李秀英 for types 2 and 4 and 张三 for type 3. The new URL array must follow that order: 李秀英 t=1, 张三 ic=1234 t=0, 李秀英 ic=1234 t=1.

Other test classes are getting the same kind of cleanup. The bookings, health-content and main-screen tests are being trimmed or merged along the same lines, so this class should match their approach. After the change, the tests should pin down three things. Each reportType from 2 to 4 returns its single expected row. Each freeType from 2 to 4 loads its exact URL. The type-1 paths are each asserted once, in their job tests, by URL and by page content that identifies the page.